On the insurances list screen, when the insurance OTP request fails, the OTP progress indicator keeps spinning after the error is shown. This leaves the screen looking busy forever. A failed OTP request should hide the spinner and still show the error to the user.

In getInsuranceOTPV4, the observer on insuranceOtpViewModel.liveData handles three OperationResult cases. Only the Success branch hides ui.progressBarOTP, and a comment even says so. The Error branch just calls showError(result.error) and leaves the progress bar visible. Whatever made progressBarOTP visible before the request therefore stays in effect after a failure. The Loading branch calls showLoading(), which is probably a separate general indicator, so I'm not touching it.

The fix is to turn the Error branch into a block that hides ui.progressBarOTP before calling showError. I'll also update the comment so it says both Success and Error hide the bar. I'm not hoisting the hide above the if chain, because that would also hide it on Loading, which changes behaviour I don't intend to change. A test should emit an Error into liveData and check that progressBarOTP is hidden and the error is shown.